The view holders and the KoinAware bridge still go through the in-house `platform.KoinPlatform` wrapper and the `KoinInstance` type. We want them to use the Koin library's own multiplatform tools and its `Koin` type instead. That way dependency lookup relies on one standard API rather than a parallel home-grown one.

Right now SelectAllButtonViewHolder resolves its ConfigurationsManager lazily with `KoinPlatform.defaultLazyMode()` from the `platform` package. It takes its own scope if it is ScopeAware, otherwise the root scope from `koin.scopeRegistry`. That `koin` comes from KoinAware, which returns a `KoinInstance` via `KoinPlatform.defaultContext().get()`. Since KoinAware is moving to `org.koin.core.Koin` and `KoinPlatformTools.defaultContext()`, this holder should take its lazy mode from `KoinPlatformTools` too. That keeps all lookups on one platform abstraction. The lazy mode is the only thing I touch here. The scope-selection logic and the `get` call stay as they are.

The same swap applies to ContactViewHolder, WarningChipViewHolder and ModuleLoader, whose registry and `getDefinitions` become `Koin`. Other references to `KoinPlatform` or `KoinInstance` probably remain and still need a look. A test should check that `configManager` still resolves from the root scope for a non-scoped holder. It should also check that the lazy initializer runs only once.